When an article is opened on its own and the share popup is open, pressing back should only close the popup, not leave the screen or jump to the welcome page. Nothing checks this today, and closing a popup should never drop the reader's article.

The lone-article case in the test builds FragmentShowActivity directly from an intent carrying articleExtras(1, link(1)). It presses back once and expects assertWelcomeThenFinish: the welcome screen starts and the activity finishes. Nothing covers back while the share popup is up. Whatever handles back in that activity probably needs a look, so a showing popup is dismissed and handling stops there, before the welcome-or-finish path runs. Dismissing the popup and then also navigating would be the wrong result.

The test should open the popup the way a user does, by clicking getImgRight2() on getTitleActionBar(), then press back. After that it should check that the latest popup window is no longer showing, that no activity was started, and that the activity is not finishing. getNextStartedActivity consumes what it returns, but since nothing started, the following plain back can still be checked with assertWelcomeThenFinish. That shows the second back behaves exactly as before.